When a time zone's ID is not in the conversion table, `convertToID` falls back to the first table entry whose rules match exactly. That test is too strict. Zones that keep the same clock time as a table entry, such as America/Detroit against America/New_York, can fail to match and end up as the default zone (0). The fallback should pick the first table entry that shows the same local time as the zone in both winter and summer of the current year.

Today `convertToID` tries a table entry with the same ID first. Failing that, it returns the first entry whose `TimeZone` has `hasSameRules` with the given zone, and 0 when nothing fits. `hasSameRules` demands the same raw offset and the same daylight-saving rules, so a zone that differs from a table entry in a detail no user would notice probably gets 0 rather than the obvious match. What matters for choosing an entry is the offset from GMT people actually see. I will compare `getOffset(long)`, which includes DST, at two instants: mid January and mid July of the current year, computed in GMT so the default zone cannot shift them. Comparing raw offsets and `useDaylightTime` instead would wrongly pair a northern zone with a southern one. With both seasons sampled, a northern and a southern zone with the same raw offset and DST still differ in both months. The name lookup and the first-match order stay as they are. The doc comment needs rewording to match.

The cost is that zones whose DST changes on different dates but agree in January and July now collapse into one entry. That is acceptable for a best-fit mapping. A test should pin down several things. An exact ID round-trips through `convertToTimeZone`. America/Detroit maps to America/New_York. A `SimpleTimeZone` with an odd seven-minute offset gives 0. `convertToTimeZone` returns the default zone for 0 and for a negative ID.